One of the MineApi calls reports success (type 100) even when the server refuses, so callers can only tell refusal apart by the "info" text. Two other parsers return a result with no failure type or message when the JSON cannot be parsed. Callers need a dependable failure signal in both cases.

Right now the parser near line 1076 reads "code" and "info" from the response. It then sets the entity type to 100 no matter what "code" is, with a comment saying so. A caller that branches on type treats every server refusal as success, and the refusal message gets shown as if it were a result. I'll make the type depend on the code: 100 when code equals 1, and -2 for anything else. The "info" text stays as the data either way, so the server's message is still there to display. I'm using -2 for failure, the same value the two catch blocks below will use.

In the two other methods, near lines 1523 and 1778, the JSONException catch only prints the stack trace. The entity goes back in whatever state it had before the failure. It probably never gets a failure type, so a caller can't tell a malformed response apart. I'll set type -2 and data "数据解析异常" in both catches. I still need to check that callers treat -2 as failure. Tests should cover code 1, some other code, and a malformed body for each of the two parsers.